Asking a Pythia entry for the predictions of one gene (getGenePredictions with a gene name) currently returns predictions for every predicted gene name on the entry, not only the requested gene. Callers need only the predictions for that gene, so per-gene results are correct when an entry has several predicted genes.

In PythiaEntryImpl the per-gene lookup calls findGeneNameIDs() and iterates over every gene-name reference. For each one it asks currentAristotle for the link types between currentID and that name ID. The loop never compares the referenced name with the geneName argument, so predictions made by different models for different genes all come back together. The simplest fix is a guard at the top of the loop that fetches the reference for nameIDs[i], casts it to GeneName, and continues unless getName() equals geneName. The rest of the loop stays as it is. I could try to filter the ID list up front, but a skip inside the existing loop is the smallest change. It assumes every ID from findGeneNameIDs resolves to a GeneName, which I should probably confirm.

For the test I add "stkA" through rulebase and "stkB" through spearmint, then call getGenePredictions("stkA"). It should pin down that exactly one instance comes back and that its getPredictiveModel() is "RB". The test class needs an import for PredictiveInstance.